The mapping class that turns consent types and log levels into small integer case numbers exposes two public arrays whose names are hard to read and awkward to type, full of dollar signs and package-path fragments. That makes any code that switches on these values harder to follow and review. Please give both arrays plain, conventional constant names that say what they hold. Nothing else should change: every consent type and log level must keep the same case number, and a missing enum constant must still be skipped quietly.

ConsentLogLevelMap holds two public static final int arrays, each sized to its enum's values().length. A static initializer fills them by ordinal. ConsentSettings.ConsentType AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA and AD_PERSONALIZATION get 1 through 4 in that order. LogLevel DEBUG, ERROR, WARN and VERBOSE also get 1 through 4. Every write sits in its own try block that catches and ignores NoSuchFieldError, so a missing constant leaves its slot at zero and the rest still fill. The only problem is the names: $SwitchMap$unnamed$ConsentSettings$ConsentType and $SwitchMap$unnamed$LogLevel. Why they look like that is unclear, but they read poorly and do not follow the constant style used elsewhere.

I am renaming them to CONSENT_TYPE_CASES and LOG_LEVEL_CASES. These are upper-case constant names that say the arrays hold case numbers for each enum. I considered replacing the arrays with switch expressions or EnumMaps. I am not doing that because callers probably index these arrays directly by ordinal, and changing the structure would widen the change beyond a readability fix. The initializer stays as it is apart from the field references. That keeps the ordering, the values 1 to 4, the sizing of the log-level array inside the static block, and the per-entry NoSuchFieldError guards.

The fields are public, so any code that refers to them by the old names would stop compiling. I expect no other file to need edits, but I still need to search the project for the old identifiers and confirm nothing reads them. That includes reflective or string-based lookups, which the compiler would not catch. If something does read them, its references have to move to the new names in the same change.

A test should check that CONSENT_TYPE_CASES has the same length as ConsentType.values(). It should check that each of the four consent types maps to its number, 1 to 4 in the listed order, and that LOG_LEVEL_CASES maps DEBUG, ERROR, WARN and VERBOSE to 1 through 4. If either enum has constants beyond those listed, the test should also check that their slots stay zero.